When no user is logged in, reporting user info quietly does nothing and never tells the caller, so callers waiting on the callback hang. Also, if reading the real-name details fails, the age is still computed from incomplete data. Both cases should fail cleanly.

In reportUserInfo, the method returns immediately when UserAdapter.getInstance().getUserInfo(activity) is null, and the comment says the callback is never called. A caller that passes a BaseCallBack has no way to know the report ended, so it may wait forever or leave UI in a pending state. I'll call callBack.onFailed("No user info") before returning, guarded by a null check since the callback is probably optional for some callers. I'll update the comment too. I don't invent a separate error path or exception, because onFailed is already the contract the callback offers.

In the age calculation, the catch block only logs "实名信息获取失败" and then falls through to age = (today - birth)/10000. That line uses whatever today and birth hold after a partial parse, which can give a nonsense age. Returning age straight from the catch keeps its initial value, which I still need to check. Tests should cover a null user with and without a callback, and a malformed ID that reaches the catch.